Several parsers build protobuf messages by calling the static parseFrom helpers on GeneratedMessageLite from outside the protobuf package. Those helpers are probably not reachable from here, so the code is likely to fail to compile. Every such call site, including the id-based ternary in ProtoParser, should parse exactly as before, with the same casts, results and exceptions, and should build cleanly.

ProtoParser chains ternaries on id. Id 0 parses LargeMessageProto, 1 parses IdListMessage, 2 parses PackageListProto, and both 3 and every other id parse PrimesConfigProto. Each branch calls GeneratedMessageLite.parseFrom with a default instance and the input cast to byte[]. CaseParser, SelectedTrackCreator and MediaPlayerBridge make the same kind of call, some with an ExtensionRegistryLite. My guess is that those static parseFrom overloads are protected or package-private inside com.google.protobuf, so calls from package unnamed are not allowed. I won't make each message class expose its own parse method. Instead I'll add one small class, MessageAccess, in com.google.protobuf that forwards parseFrom, with and without a registry, and point every call site at it. That keeps each edit to a one-token swap and leaves the branch structure alone, including the duplicated PrimesConfigProto arm.

The forwarding class must pass the underlying result and exceptions through unchanged. Callers catch ProtoParseException or InvalidProtoException, and non-byte[] input must still fail with ClassCastException at the cast. GeneratedMessageLite stays imported, since other code may still use it. Tests should parse valid bytes for each id and check the result type, check that malformed bytes raise the same exception as before, and check that the registry overload keeps extensions.